The adapter, along with the presenters and screens that share subscription containers with it, holds its RxJava subscriptions in a type called wc.b_2 and calls it through the methods c and f. These names say nothing about what the object does. Anyone reading the code has to guess that c adds a subscription and f tears them all down. The subscription container should be typed and called through RxJava's standard composite-disposable API throughout. Lifecycle and cleanup code would then be readable and consistent across the app.

Today MaterialsPresentationAdapter keeps a field of type wc.b_2 and creates it in the constructor. updateList and filterPresentations register their async work through disposables.c(...). The cleanup method returns early when the field is null and otherwise calls disposables.f(). From how it is used, b_2 acts as a composite disposable, with c registering a subscription and f tearing it down. The name hides that, and the same unclear type leaks into many interfaces, including SlotsPresenter, HomeContract, SearchScreen and PresentationContract. Presenters hand their containers to adapters and click handlers through those interfaces, so the unclear type ends up in public signatures too.

I'll use io.reactivex.disposables.CompositeDisposable directly and map c to add and f to dispose. The project already depends on RxJava 2, since it uses Flowable and Schedulers, so no new dependency is needed. A thin wrapper with clearer names would be another option, but that just moves the problem, and the standard type is what readers already know. I'll keep dispose rather than switching to clear. That keeps the current teardown semantics, and I shouldn't assume something more. The null guard stays as it is. One edge case to keep in mind is that adding to a disposed CompositeDisposable disposes the new item immediately, so a late updateList call after cleanup quietly does nothing.

Because the containers are shared, I have to change every interface, implementation and caller together. That covers getDisposables, getSubscriptions, getFavoriteListener, SearchScreen.showEvents, EventListAdapter.loadEvents, and presenters like ChatPresenterImpl and DelegatesPresenterImpl, or the types won't line up. A test should check that a subscription added to the adapter is disposed after cleanup runs, and that filtering still updates the list.